The emoji toggle button in the message input now goes by a different id, toggleEmoji, in the generated bindings for the message, comment and comment-detail screens. The message emoji panel callback still refers to the old emojiToggle name, so it no longer compiles. Update it so the button's icon switches correctly again when the emoji panel opens or closes.

MessageEmojiPanelCallback reaches the button through fragment.binding().emojiToggle. In onEmojiPanelHidden it sets the smileys-and-people category icon. In the shown handler it sets ic_keyboard, but only when suppressLayout is false. The generated FragmentMessageBinding now exposes the ImageButton as toggleEmoji, and the comment and comment-detail bindings use the same name. So the old reference no longer resolves. The fix is to switch both call sites to toggleEmoji. I keep the rest as it is: the emojiVisible updates, the updateLayout calls, and the existing placement of each icon change relative to the suppressLayout check.

Putting the old id back in the layout would undo the rename that the three bindings now share, so I follow the new name. Other callers, such as the fragment itself and any comment-screen emoji callbacks, probably still use emojiToggle and need a look. A test should confirm that hiding the panel shows the emoji icon and that showing it, with layout not suppressed, shows the keyboard icon.